The conveyance log upload is only checked against a hand-written HTTP responder inside the conveyance screen's test. It answers every request with fixed statuses and just records method, path and body. So the tests never show that the app's upload works against real Azure blob storage behaviour, such as the container existing, its access being set, and the blob being readable afterwards. The feedback test avoids the upload altogether by pointing it at an address that refuses it.

I want the log uploads exercised against a real Azure-compatible blob store that is shared by the test JVM. The tests should prove the trip's log actually arrives by reading the blob's contents back.

Right now ConveyanceNewActivityTest keeps a static BlobEndpoint built on the JDK's HttpServer, bound to loopback on a free port. It stays alive for the whole JVM so that a log upload still in flight never hits a closed port. It answers HEAD with 404, anything with comp=acl in the query with 200, and everything else with 201. It appends "METHOD path?query" and the body to two synchronized lists. Before every test, the Azure_ServerUrl entry in the backend's app model is set to that endpoint plus "devstoreaccount1". The end-of-trip test then waits for a PUT to the mobileapplog/asha-E101 - conveyance path and checks that the matching body contains "Conveyance Started".

That only proves the app sent a request with that path. The fixed status codes describe a sequence of container HEAD, create, ACL and blob PUT that I wrote by hand. If the SDK's real exchange differs, or a real store would reject something, the test would not notice. The other tests handle the upload inconsistently. FeedbackTest points Azure_ServerUrl at the backend's own URL so the upload fails at once. Its comment explains that the seed's Azurite address would otherwise keep retrying for minutes on the shared AsyncTask queue.

The shared helper Backend is gaining a blobs() method. It starts Azurite from its npm install through node once per JVM, on 127.0.0.1 at a free port with in-memory storage, and ties its life to the JVM by exiting when its stdin closes. After every seed reload it writes Azure_ServerUrl into UserInfo, and blobText(container, name) reads a blob back. I prefer that to moving my HttpServer stub into Backend. A stub would still be canned, while Azurite keeps real container and blob state and gives me a real read-back. Because Backend re-applies the URL on reload, the per-test put in my @Before becomes redundant and I can drop it.

In this test the @BeforeClass calls Backend.blobs() instead of Backend.server(). Going by its description, blobs() makes UserInfo name the store from then on, so it probably brings the backend up as well. That is worth confirming. The whole BlobEndpoint class goes, along with the HttpServer, stream, socket and Executors imports it alone used.

The main edge case is that the blob name is fixed and Azurite lives for the whole JVM. An earlier test, including FeedbackTest, which now uploads to the same mobileapplog/asha-E101 - conveyance blob, may already have left content there. So I read blobText before stopping the trip. Then I wait until the blob exists, differs from that earlier text, and contains "Conveyance Started". If an earlier upload happened to be byte-identical the wait would not end. The log probably carries times, so in practice the texts should differ, but I should keep that in mind. A null earlier value just means the blob is new. The existing waitForTheLogUpload stays afterwards to cover the local log being deleted.

Other tests move to the same shared services. FeedbackTest calls Backend.blobs(), drops its refusing-address workaround, and checks that a log file it wrote reaches the blob store word for word. ConveyanceErrorMailTest takes GreenMail from the helper and purges mailboxes instead of starting one per test. StartApp prints both addresses. What the test here must pin down is that, after the trip is stopped, the blob named for the user's conveyance holds fresh content containing "Conveyance Started". It should also check that the local log is then removed.